Every test that talks to the stub server copies the same setup and teardown code. Each one creates a StubServer, starts it, points BaseUrlInterceptor.PROPERTY at it, and clears the property and shuts the server down afterwards. This boilerplate is repeated across many test classes in Java and Kotlin. It is easy to get wrong, for example by forgetting teardown. I want one reusable piece that owns the server's lifecycle for a test.

Today FeedStatisticsTest keeps a mutable StubServer field. In @Before it constructs the server, calls server.start(), and sets the system property named by BaseUrlInterceptor.PROPERTY to the returned value. An @After method then clears that property and calls shutdown(). VideoFeedLoaderTest, SignInTest, CommunityFeedRepositoryTest and others repeat the same lines. I'm replacing this with a JUnit rule, StubServerRule, that exposes its server. Each test declares it with @Rule, or @get:Rule in Kotlin, and reads stub.server into a final field.

A rule fits better than a shared base class. Some of these tests are Kotlin, and some already have their own setup, like SignInTest's telephony shadows. A rule composes without forcing any inheritance. For FeedStatisticsTest, @Before keeps only the MMKV initialisation. Reading stub.server at field-init time probably needs the rule to construct its server eagerly, with start and shutdown done around each test. That needs a check. The property must be set before the test body runs, and it must be cleared even when a test fails. A test should confirm that requests still reach the stub and that the property doesn't leak between tests.